The node-building code in our composable screens calls a shared helper that writes the measure policy, resolved composition locals and modifier onto each layout node. That helper lives under an unclear name, `L.d_2.S`, which tells a reader nothing about its purpose. Some files import it and others reference it fully qualified. Anyone reading a Row, Box or Column setup has to look the helper up to follow it. I want it reachable under a descriptive, properly packaged name and used the same way in every screen, with no change to composition or layout behaviour.

In `PersonComposables`, every layout node follows the same sequence after `startReusableNode` and `createNode`/`useNode`. It fetches the setters from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. Each one is passed with a value and the composer to `d_2.S`. The composite key hash goes through a separate path: it is written via `OutlinedHelpers.setCompositeKeyHash` only when `composer.getInserting()` is true or the remembered value differs. This covers the row, image box and column in the person layout, plus the outer box further down that switches on `PersonUiState`. `d_2.S` is probably the composer's "set this property on the current node" update, but its name is unclear and its package, `L`, fits no other package in the project.

The problem is readability and consistency, not behaviour. `PersonComposables` imports `L.d_2`. `CatalogContent`, `ComposeScreensKt` and `PinScreenContent` write `L.d_2.S` fully qualified. So the same operation appears in two spellings, neither of which says what it does.

I am giving the helper a home at `compose.ComposerUpdates` with the method `set`, next to the other helper packages such as `util.OutlinedHelpers` and `layout.*`. Every call site keeps the argument order `(composer, value, setter)`, so each replacement is mechanical. I considered folding the composite-key-hash branch into the same helper, since it sits right beside these calls. I am not doing that. That branch has its own guard on `getInserting()` and `rememberedValue()`, and merging it would change what this work is about. I also considered putting a descriptive wrapper around `d_2.S` while keeping the old class. I am moving callers off it instead, because a thin wrapper still leaves two names for one thing.

Within this file, the row, box and column setups reuse the `setMeasurePolicy`, `setLocals` and `setModifier` locals across nodes. The later box still calls `ComposeUiNode.Companion.getSet…()` inline. I am keeping both styles exactly as they are so that only the helper reference changes. The order of calls matters: measure policy, then locals, then the key hash check, then the modifier. Since that order stays the same, node state is applied exactly as before. The `d_2` import goes away and `compose.ComposerUpdates` replaces it.

The same substitution is needed in `CatalogContent`, `ComposeScreensKt` and `PinScreenContent`. Each of those files also needs the new import, because they used the fully qualified form. Other files reference `L.d_2.S` as well, so I need to search the whole project for both `d_2.S` and `L.d_2`, including any static-style or wildcard imports. Whether `d_2` can then be deleted, or whether something else still depends on it, needs a look before removing it. I also need to confirm that `ComposerUpdates.set` does the same thing `d_2.S` does: update the node when inserting or when the value changes, and skip the write otherwise. If it applied the setter unconditionally, every recomposition would re-set modifiers and policies.

A test should check that behaviour is unchanged. On first composition, a person screen renders the row with its 120-size clipped image box and the column. When recomposing with an equal modifier or policy, the setter should not be invoked again. When recomposing with a different value, it should be applied once. A search-based check that no `L.d_2` reference remains anywhere in the sources would keep the two spellings from coming back.